The verification-code dialog still shows its "enter the answer" hint through the older ToastUtil helper, while the shared com.common.util helpers are being brought under one set of names. It should use ToastUtils, so it keeps building and the empty-answer hint still appears.

Today the tvVerifyYes click handler checks whether edVerifyAnswer is empty. If it is, it shows R.string.hint_login_validate via ToastUtil.show and stops. If not, it calls mVerifyCode?.checkVerifyCode with mCheckId and the typed text. Only the toast call and its import need to change, to ToastUtils.shortToast. The branching stays as it is, and so does the rule that the listener is never called on empty input. I could keep a thin ToastUtil wrapper so this file stays untouched. But the common utils are being gathered into one consistent set, so pointing callers at ToastUtils seems cleaner than keeping two names.

Other callers of ToastUtil probably still need a look before the old helper can go. I'm assuming shortToast matches the duration ToastUtil.show used, which is likely but worth checking. A test should pin two things. An empty answer shows the hint and does not call checkVerifyCode. A non-empty answer calls checkVerifyCode with mCheckId and the exact text.